When a forum thread reply that carries a photo fails to send (for example, the server can't be reached) and the user retries it from the row's error button, the retried comment arrives without its photo. A retried reply should be sent with the images it was first composed with. Otherwise users lose attachments silently and have to post again.

The adapter's error-retry listener already hands me the failed comment, its avatars list and its index, but the listener drops the avatars and calls showRetryDialog with only the comment and index. When the user picks retry (which == 0), the dialog resends through sendCommentRequest with pendingImages, a field. That field probably reflects whatever the composer holds now, not what the failed comment had. So a retried reply goes out with the wrong images, and in the failing case with none at all. The fix is to let showRetryDialog take the images list and forward it to sendCommentRequest, so the retry reuses what the failed comment was sent with.

The listener path is the only one that knows the avatars. The other caller, the row click that finds errorFlag set, has only the JSON data and position. I pass null there for now. That path still needs a look, in particular whether sendCommentRequest copes with a null images list.

A test should attach a photo through the camera and point the API at a closed port so the quick reply errors. It should then restore the backend, tap the error button, choose the first dialog item, and assert that the posted comment appears with exactly one media entry.